The data tables that the battle screens and stage loader read are named after map features ("towns", "terrains", "units"), but they actually hold unit types, skills and items. As a result, code reading is misleading. The skill description helper is called an item describer. Several comments label the skill lists as items and the item lists as skills. I want the table references, that helper and the comments to say what the data really is, with no change in behaviour. Anyone tracing a menu entry back to its table row should not have to decode a wrong name first.

Right now BattleView reads its lists and descriptions through `engine.core.towns`, `engine.core.terrains` and `engine.core.units`. What each call reads shows what the tables are. StageLoader's `createUnit` takes a unit's name and stats from `towns`, and the unit card in BattleView takes name, rating and four stats from it. `terrains` is read with columns 8, 10 and 13 inside `describeItem`. The value from column 8 goes through `engine.battle.upgradeCost`, which looks like skill data. `units` supplies a name in column 0, a cost in column 6 and a description in column 8 for the lists that show texts[105] when empty. Those lists are probably the item lists. In short, the three fields are unit types, skills and items, and the names hide that.

The damage goes beyond the field names. The comments around them have drifted the wrong way. The mode comment says mode 4 lists items and mode 5 lists skills. The `drawScrollList` and `drawListPage` docs say kind 0 is items and kind 2 is skills. `describeItem` is named for items, yet its only table is the skill table, and a separate `describeEquipment` exists alongside it. A reader following any of these ends up at the wrong table. So I am renaming the fields to `unitTable`, `skillTable` and `itemTable` and `describeItem` to `describeSkill`. I am also correcting every comment that swaps items and skills, including the "skill description" and "skill table" remarks in the page drawing code, which are really about item descriptions.

I considered leaving the names alone and adding explanatory comments, or adding aliased accessors next to the old fields. Comments are exactly what already went wrong here. Aliases would leave two names for one table, and future code would pick either. A straight rename is mechanical, the compiler catches every missed site, and it leaves one true name per table. `equipTable`, `recipes`, `shopTable` and `commandTable` already follow this naming style, so the new names fit beside them.

This should not change behaviour at all. Every `readField` call keeps the same row expression, column, default and flags. `fillEmptyBuckets` still fills bucket 0 into the skill table and bucket 2 into the unit table. Only the receiver's name changes. The bucket fields `buildings`, `roads`, `mountains` and `fields` keep their names for now. Whether they are misnamed too still needs a look, but that is outside this task.

The rename reaches past this class. The field declarations in GameCore need renaming. StageLoader's `fillEmptyBuckets` and `createUnit` need updating. GameScreen reads the same tables both through `engine.core` and through `util`, so the holder behind `util` must expose the new names as well. Any override or caller of `describeItem` in subclasses has to follow the new name. Once the code compiles cleanly after the renames, no references are left behind.

A test should pin the contents to the new names, so a later mix-up shows up as a failure. It reads through the loader and checks these values: the unit table's row 1, column 0 is "火狐", and the table has at least 61 rows. Reading the unit table at row 16, column 16 gives 16. The skill table at row 24, column 11 gives 1, and the item table at row 16, column 2 gives 8. These are the same values the existing data test checks under the old names, so they confirm that nothing moved.